The smart prediction settings screen lists the prediction toggle, the installed models and the learned data, but it has no association behaviour section. So users cannot choose how space commits association candidates, continuous or single association. The screen should show that section, and a choice made there should be stored where the keyboard reads it, for example for the delete key's association step.

Today SmartPredictionSettingsContent builds its LazyColumn from a series of item calls, each wrapping a synthetic lambda class cast to a LazyItemScope composable. The learned-data section, SmartPredictionSettingsLambda4, is the last one. The association behaviour body already exists as LogViewerScreenKtExternalSyntheticLambda0, and its classId selects which composable it renders. Id 5 is the association section, so the fix is one more item after the learned-data one, built with the screen's context. I am following the pattern of the other items instead of writing a new composable, so the section reads its preferences exactly as the keyboard does. It is unclear why it sits under a log-viewer name. I also update the KDoc so the section order stays accurate.

Its invoke currently casts content to a plain Function3. That probably needs to become a ComposableLambda call so the body composes correctly when it is hosted as a list item. A test should open the screen, wait for the association behaviour heading, and tap single association. It should then check that association_single_mode becomes true in the shared preferences that DeleteKeyEffect reads.